The channel-category fetch crashes with a NullPointerException when the HTTP request returns no response at all, for example when there is no network. In that case it should quietly return an empty category list, as it already does when parsing yields nothing. Separately, TV option search breaks on keywords that contain spaces, Chinese characters or other special characters, because the keyword goes into the URL as raw text. Searches like these need to work.

In the channel-category method, `httpUtil.getMethod(RequestUrl.CHANNEL_CATEGORY)` can probably return null when the request fails outright. The code calls `mHttpBaseData.getCode()` without checking for that, so the method dies with an NPE rather than returning anything useful. A null response should take the same path as a null parse result, an empty `ArrayList<ChannelCategory>`, and that fallback already sits at the end of the method. So I guard the 200 check with a null test and make the else branch `else if (null != mHttpBaseData)`. A real non-200 response still throws `ChannelProgramException`, and a missing response reaches the empty-list fallback. I also reword the comment so it covers both cases. Throwing on null is the other option, but that would turn offline use into an error, and an empty list is kinder to callers.

For TV option search, the keyword goes straight into the `{keyword}` placeholder, so spaces and non-ASCII text produce a bad URL. Encoding it with `URLEncoder.encode` fixes this, which probably needs an import added. The single-argument form uses the platform default charset, which I assume is UTF-8 here. The other placeholders are numbers and don't need encoding. Tests should check that a null response gives an empty list, that a non-200 response still throws, and that a keyword with a space or Chinese characters comes out percent-encoded in the request URL.